An approved booking whose stay is still weeks away opens with no "Approved" status on its details screen. The status appears only once the unit key is available. Guests should see that their booking is approved from the moment it is approved, even while no key exists yet.

In OrderDetailsFragment, the "approved" branch only writes binding.statusText inside a nested block. That block runs when the stay is close enough for the key layout to show and the property has a lock_type. For an approved stay a month ahead, that block is skipped, so statusText is never set to "Approved". The fix is to set the text at the top of the "approved" branch, so it does not depend on the key window or the lock type. I then drop the nested assignment. Moving the line is cleaner than adding an else path that duplicates it. The key gating itself stays as it is.

In BookingDetailsTest, before the existing key-and-tutorial scenario, I book a stay 30 days from today with free cancellation and have StandInServer approve it. Then I open the booking. The test asserts that statusText reads "Approved" and that getYourUnitKeyBtn is not shown. That pins down both halves: the status shows, and no key is offered early.